When an episode has neither an episode title nor a plain title, the Avia content map sends the literal text "null" for both title keys. The other fields send a real null when a value is missing. Missing episode titles should become null entries too, so consumers can tell "no title" apart from a title that really reads "null".

In generateContentMap, VIDEO_EPISODE_TITLE and EPISODE_TITLE both take episode.episodeTitle?.value and fall back to episode.title?.value. The result is then passed through toString(). Calling toString() on a nullable value in Kotlin gives the string "null" when both titles are absent, so the map holds a four-letter string and not a null. The other entries, such as SERIES_TITLE, SEASON_NUMBER and GENRE, map their nullable values straight through. That is why the comment calls this case the odd one out. The map is typed Map<String, Any?>, so a null value fits without any other change. Dropping toString() is enough, and the comment should now say a missing value becomes a null entry.

Both keys share the same fallback and must stay in sync, so I change them together. A test should check three cases. When both titles are absent, both keys hold null and not the string "null". When only episodeTitle is present, both keys hold it. When only title is present, both keys fall back to it.